The broadcast screen binding fills its included-layout table and its view-id table with raw integer resource values, such as 2131558438 for the background layout and 2131363373 for the screen stub. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding points at the wrong layouts or views and fails in ways that are hard to trace. The same pattern appears in other binding classes across the app. The binding should refer to its layouts and views by resource name, so that it stays correct as resources change.

Right now the static initializer of BroadcastScreenLayoutBindingImpl builds an IncludedLayouts table of size 21 with five setIncludes calls. They cover parent indices 0, 2, 3, 6 and 7. Each call pairs a layout-name string with the slot that receives the included binding and with a literal layout id. It also registers slot 10 in sViewsWithIds under the literal 2131363373. The string names already say which layout each slot means: broadcast_screen_teams_logo_layout, broadcast_screen_place_referee_layout and the rest. Only the integers bind the table to actual resources, and they are valid for one compiled resource table and nothing else.

The cause is plain. Generated-style constants were frozen into source. Once aapt assigns different values, those literals point at other layouts or views, or at nothing. The fix is to replace each literal with the matching R.layout or R.id field. The compiler then supplies the current value. I need to import R from this module's package, ru.valvonex.screenbroadcast. I shouldn't use the client's R, because these layouts belong to the broadcast screen module. I could look ids up at runtime with getIdentifier, but that is slower. It also loses compile-time checking, and these tables are built once per class load. A constant reference is simpler, and a typo fails the build.

Order has to be kept exactly. Within each setIncludes call the layout array runs parallel to the name and slot arrays. For parent 2 that is teams_logo, stage_tournament, materials, else_block in slots 12, 15, 19, 20, so each R.layout entry must sit at the same position as its name. For the view id, I take the name screen_stub from the layout that defines the slot-10 view. I should check that it exists in this module's R. The slot numbers and the table size of 21 stay as they are.

The same cleanup applies to the other binding classes that share this pattern. Each one imports the R of its own module. Where I can't yet confirm the name behind a literal, I leave that literal for now rather than guess. A test should inflate the broadcast screen and check several things: each included binding is non-null in its expected slot, the slot-10 view is the one with id screen_stub, and no id conflicts with a literal left elsewhere.